The Dagger factories for the company page module, including the one that builds GetVimeoVideoInteractor, depend on opaque types: gi.a_2 for providers, yf.e_2 as the implemented interface, and sg.u7_2.e for the null check. These names say nothing about their role, which makes the dependency wiring hard to read and ties the code to unclear packages. The wanted outcome is that these factories speak in the standard javax.inject and Dagger internal vocabulary. Behaviour should not change: the same arguments in the same order, the same module calls, and the same null check on provided values.

Today CompanyPageViewImplModule_ProvideVimeoVideoInteractorFactory implements e_2. It holds two a_2 fields, interactorHelperProvider and repositoryVimeoProvider, which its constructor and static create accept in that order. The static provideVimeoVideoInteractor passes both to the module, runs u7_2.e on the result, and returns it. From how they are used, a_2 is probably a provider interface, e_2 a factory marker, and u7_2.e a not-null assertion on a value from a provides method. Nothing in the code says so, though, and that is the problem: a reader has to guess. The sibling factories in this package, for the Vimeo manager, review manager and the company interactors, use the same three names.

I will move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types and helper that these factory shapes already follow, so the code then means what it looks like it means. Keeping the odd names and only adding comments is the other option. It would leave the coupling in place and split the package in two styles, so I will change every factory consistently instead of just this one. The constructor comment warns that provider order matters, with InteractorHelper first and RepositoryVimeo second, because of the casts in get(). I keep the parameter order and field assignment exactly as they are. I also keep the raw, ungenuinely-typed Provider and Factory, so the casts still apply and no generic signature changes ripple outward.

Callers of create elsewhere, probably the generated component, pass the old a_2 values. Those call sites and any other users of a_2, e_2 and u7_2 still need a look so that they compile against the new types. A test should check three things: that create wires the interactor helper and Vimeo repository in the right order, that get returns the module's interactor, and that a null from the module method throws rather than being returned.